The dialog box drawing routine in GameOverlay is hard to read. It copies the Graphics parameter into a local `g` and copies `this` into a local `gameOverlay`, then mixes those aliases with direct uses of `graphics` and `this` in the same method. Anyone reading it has to check that the aliases refer to the same objects before trusting the code. Clean this method up so it reads as ordinary code that uses the parameter and fields directly. The drawing must not change: same colours, clip rectangles, image positions and anchors. This matches the readability cleanup going on in MainMenu, SoundScreen and DialogueBox.

Right now the method that draws the framed dialog box works out `height` from `dialogLineCount` and `Resources.lineHeight`, takes `width` from `dialogWidth`, and fixes `screenWidth` at 320. It then makes two redundant locals: `g`, which holds the `graphics` parameter, and `gameOverlay`, which holds `this`. The first half of the method uses these aliases to lazy-load `boxImages`, fill the orange background, tile the top, bottom and side border pieces under a clip, reset the clip to 0,0,320,240 and place the four corner images. Further down, once `width >= 320`, the text part switches back to `graphics` and `this`. So a single method refers to the same two objects under two names each.

The aliases add no behaviour. Both are final copies of references that never change, so replacing every `g` with `graphics` and every `gameOverlay` with `this` gives the same calls in the same order with the same arguments. That covers the `boxImages` null check and `loadBoxImages()` call, the colour 255,184,47, both `setClip` calls, the loop bounds of 27, 28 and `height / 8 + 1`, the offsets of 11, 14, 10 and 8 pixels, the ±3 corner offsets, and the anchor constants 36, 20, 24 and 40.

I could go further: rename `screenWidth`, hoist the repeated `screenWidth / 2 - width / 2` and `this.centerY - height / 2` into named locals, or give the anchor numbers names. I'm not doing that. Those edits touch the arithmetic, and a slip in a pixel offset or anchor would be easy to miss when reviewing. Dropping the aliases is a plain substitution that I can check token by token. The same kind of cleanup is going into other files. In SoundScreen and DialogueBox, aliases of `this` such as `localObject` and `dialogueBox` are removed and the `paramGraphics` parameter becomes `g`. In MainMenu, names such as `centerY2` and `str`/`arrayOfString` become descriptive, but I'm not renaming anything here.

There are few edge cases. The lazy load still runs before any use of `boxImages`, and the clip is still reset before the corner images are drawn, so the corners can extend beyond the edge clip just as they do now. Because `this.centerY` is read directly, a subclass that changes `centerY` sees the same value it did through the alias. Other classes probably call this method, but its name, signature and parameter are unchanged, so they need no edits.

No existing test covers this. The useful check is a rendering comparison: draw a dialog with a fixed `dialogLineCount`, `dialogWidth` and `centerY` onto an offscreen buffer before and after the edit, and require identical pixels. That should be done with a width below 320 and with one of at least 320, so the text path is included too. Short of that, it should at least compile and show the dialog box in game.